String lookups across the app go through several separate decoder helpers, including StringDecoder in two different packages, StringCodec and StringCipher. Each one is called the same way, with two string arguments. Having this many copies makes the code harder to follow and maintain, and any future fix to decoding behaviour would have to be made in several places. All call sites should use one shared decoding entry point. Behaviour at each call site should stay the same.

In LazyViewProvider, three places call text.StringDecoder.decode with two string arguments. One builds the message passed to Ja.k_2.k when recyclerView is null, before throwing instead of inflating. The other two produce intent extra keys for JourneySuccessActivity and HabitEditActivity. Other classes do the same thing through codec.StringCodec, strings.StringCipher and strings.StringDecoder. The root problem is that this one responsibility lives in several helpers. I'm folding them into a single static decodeString on app.session.IapManager. I chose it because it already exists as a shared session-level class both Java and Kotlin code can reach. Picking one of the existing helpers would leave the naming inconsistent across packages, and adding yet another class would add to the sprawl.

Each call keeps the same two arguments, so the change is a rename at each site. This file needs its import swapped. The text.StringDecoder import goes away once no decode calls remain here. Other callers still need a look before the old helper classes can be deleted. The one thing that must hold is that IapManager.decodeString returns exactly what the old decoders returned for the same input. If it doesn't, intent extras written in one activity, such as BuildInHabitActivity's putExtra, will stop matching the getLongExtra keys read here. A test should check that round-trip and check that the null-recyclerView message is unchanged.